If an admin opens the school info input or publish screen and backs out before its Firebase reads return, the app misbehaves. The progress spinner stays up and blocks all touches on the home screen. The late read callbacks then run against a fragment that is no longer attached. Leaving either screen early should leave the activity fully usable, and results that arrive after the user has gone should be ignored quietly. A test should cover both screens, the same way the other info screens are already covered.

Right now PublishDataFragment sends a single-value read on school_info_status. When that returns it reads school_info, and then it reads each field under it. None of those onDataChange callbacks checks whether the fragment is still attached. If the user presses back while a read is in flight, the callback still runs. It builds cards and alerts with a context that may already be gone. The spinner shown for the load is hidden only somewhere along those callback paths. When the screen goes away first, nothing hides it, and it sits over the activity swallowing touches. onPause currently only restores the user title.

I'll fix both parts. Each of the three nested callbacks returns at once if getContext() is null. That covers the status read, the school_info read and every per-field read, since any of them can land late. onPause also calls AppUtils.hideProgress(progressBar, getActivity()) next to showUserTitle, so the spinner goes whenever the screen leaves the foreground. I prefer that to cancelling the listeners. Single-value listeners would have to be tracked and removed one by one across the nesting, and a check at the top of each callback is simpler. InputDataFragment has the same shape and gets the same two changes. The shared ViewStructureNodesListener and ViewFieldListener get the same kind of early return, checking fragment.getActivity().

The test should open each school info screen unloaded: input with no structure yet, then publish. It presses back, lets the pending reads finish, and asserts that the home activity is still touchable. Between the two rounds it creates a school structure, so the publish read goes further down the nested path.